The factory classes, such as the circle options factory, the row presenter and row state providers, the tags module and the card data merger, take their dependencies as the one concrete provider type that holds a fixed instance. Callers cannot hand these factories any other kind of provider without wrapping it. We want every factory's fields and constructor parameters typed against the general provider abstraction. Then any provider implementation can be wired in. Code that reads a stored instance directly should name the instance-holding provider type explicitly, and the wiring should keep working.

Today CircleOptionsProviderFactory stores eleven providers, from contextProvider through preferencesProvider, all as InstanceProvider. Its constructor takes them in an order that differs from the field order, and the comment warns about this. RowPresenterProvider, RowStateProvider, TagsModule, CardDataMergerFactory and probably more factories do the same. Most of them only ever call get() on these providers, so typing them as the concrete holder class is narrower than it needs to be. The few places that read the .instance field directly are what tie the two ideas together. In ComponentFactory those are case 4, case 12, the case after it, and the Optional2 reads of loggerProvider and dataProvider.

I plan to retype the fields and constructor parameters as the general Provider2. TagsModule.provideTagsClient also takes a Provider2 for the context provider, since it only passes that along to ClientSpecs.create. Every .instance read becomes a cast to FragmentProvider, which TagsModule already uses for accountProvider. That makes the concrete dependency visible at the exact spot it is needed. I considered keeping InstanceProvider as the field type and widening only a few constructors. That would leave the two meanings mixed together, so I am not doing it. In CircleOptionsProviderFactory I keep each constructor argument assigned to the field of the same name. Only the types change, never the assignments, so the mismatched order stays harmless.

Narrowing casts like FragmentPeerProvider in CardDataMergerFactory, or the SessionDataFactory note in RowStateProvider, still throw ClassCastException if the wrong provider is passed in. That behaviour does not change. Any other remaining uses of InstanceProvider still need a look. A test should build these factories from Provider2 implementations other than the old holder and check that get() or create() still returns correctly wired objects. It should also check that the ComponentFactory cases read the fragment and Optional2 values from a FragmentProvider.